The follow-anchor cards show stale state when views are reused. Once a card has been hidden for the logged-in user, it stays hidden for other users. A user with no head image keeps the previous user's avatar. Each card should show its own bean's state.

In FollowAchorCellView's binding code, setVisibility(GONE) is called when UserSession.uid matches bean.getUid(), but nothing sets it back to VISIBLE otherwise. Picasso only loads into userIconView when getHeadimage() is non-empty. An empty or null image leaves the icon view untouched, as the comment says. The view is probably recycled in a list, so whatever the last bind set carries over to the next bean: a hidden card, or another person's photo.

The fix is to make every branch set its state. The visibility check gets an else that sets VISIBLE. The empty-image path cancels any pending Picasso request for userIconView first, so a late load from the earlier bean can't overwrite the default. It then sets R.drawable.ic_menu_default, the same drawable used as the placeholder. The comment needs to change to say the default image is shown. A test should bind the logged-in user's bean, then a different bean, and expect VISIBLE. It should also bind a bean with an image, then one with an empty head image, and expect the default drawable.